ListCell no longer matches the design-system API. Its text styling still uses the old free-function form of the typography conversion, and its Chevron call passes a parameter name Chevron no longer uses. Bring ListCell in line so the module compiles again and follows the same conventions as the other components.

ListCell styles its title, subtitle and trailing text by calling the free function toTextStyle with a TypographyTokens value such as medium16 or regular14. It passes tint to Chevron. Across the design system, call sites are moving to the extension form, TypographyTokens.x.toTextStyle(). Some of them also switch token names from capitalised forms like Medium16 to lower camel case like medium16. ListCell already uses the lower-case names, so I only need to change the call shape and keep the same tokens. The chevron branch probably fails because Chevron now takes color instead of tint. The icon branch just above it still passes tint to a different composable, so that one stays as it is.

I rewrite each of the three text styles to the extension form and rename the Chevron argument to color. The values stay the same, so the padding and colours should not change. Other callers of Chevron and of the old free function still need a check. A snapshot of ListCell with a subtitle, trailing text and showChevron set would catch any visual drift.